The dialog click handler names its database helper `db`, though the object is an `SQLiteOpenHelper` and not a database. Beside the `sqLiteDatabase` handle the name is misleading. It should read clearly, in line with the naming cleanup under way elsewhere, and behaviour must not change.

In this handler, an `IncaseofDbHelper` is created against "incaseof.db" and stored in a variable called `db`. From it the code gets `sqLiteDatabase`, runs the update on CGPublication for rows where UPDATEAVAILABLE is 'Y', closes the helper and then the database, and calls `startNextDownload` and `refreshPlanList`. The name `db` suggests a database handle. That makes `db.close()` next to `sqLiteDatabase.close()` look like two databases are being closed. The result callback in this cleanup uses `dbHelper` for the same helper, so I will use that name here too.

This is only a rename. I keep the declared type `SQLiteOpenHelper`, the SQL text, the exception handling and the close order exactly as they are. Some other code paths use the names `database` or `sqliteOpenHelper`, but I am matching the pattern of this handler, which is helper plus `sqLiteDatabase`. The name does not escape the method, so no other file depends on it. A test only needs to confirm that the code still compiles and that clicking the button still resets ORGID and VERSION and triggers the next download.